The background-services tests miss three behaviours we care about, and they run the ad-picture and news sync in a way Android never does.

First, a feed item with only a title must not take the link or description of the item after it. Second, tapping the link in a news detail must open the same address the screen shows, even though the link is stored URL-encoded. Third, a push message that carries only data must show nothing and must not fail.

The sync test also has to start the service the way Android does, now that the sync waits for its own work before it stops.

The sync service, addpicservice, is changing. Its onHandleIntent no longer returns right after it fires its two AsyncTasks. It now waits on a Phaser until each of its two tasks has passed its onPostExecute and every image download those tasks start has entered its onPostExecute. So the service can stop before every downloaded image is stored. The existing round-trip test in this class calls service(addpicservice.class).onHandleIntent(...) directly from the test thread. That was harmless while onHandleIntent returned at once. Now it waits for onPostExecute callbacks that run on the main thread, which is the thread that is blocked waiting, so the test would probably hang.

The fix is to start the service the way Android starts one. ServiceTest gains a started helper that builds the service, creates it and sends a start command. An IntentService then runs onHandleIntent on its own worker thread and stops itself. I switch both calls in the round-trip test to started(addpicservice.class). I keep the existing waitFor on the ad and news counts and on the empty download list. The second start followed by settle() still has to leave exactly two ads and two news items. That check guards against a repeat sync duplicating rows, and it matters more now that the service really runs to the end. I leave updateNewsService called through onHandleIntent, because nothing suggests it blocks on main-thread callbacks.

The feed test covers a parsing problem. When one item has a title but no link or description, the parser probably pairs fields by position, so the next item's link and description slide onto the short item. The test writes a small RSS file to a temp file and points general/news at its file URI through theUrl and source. It runs updateNewsService and waits for two news items. It then checks that the second item's title and link, at positions 2 and 3 of its lite row, are "Full" and that item's own link. It also checks that the body stored under its id contains "body":"Six". The short item is still expected to be stored, which is why the count is two and not one.

The news-link test inserts a news row whose link is stored URL-encoded and opens NewsDetail with the matching id and refId. It finds the view whose text is the decoded address, clicks it, and asserts that the next started activity's data string is that same decoded address. This pins down that the shown link and the opened link agree. It does not prescribe where the decoding happens.

The push test sends MyFirebaseMessagingService a RemoteMessage built from a data map with only a gameId and no notification part. The handler probably reads the notification body without a null check today. The assertion is simply that nothing is shown and no exception escapes onMessageReceived.

These tests need a few new imports: File, Files, Arrays, Collections and RemoteMessage. The fixes behind the feed, link and push cases live in other classes that still need a look. Each test should fail on today's behaviour and pass once those fixes land. The started-service path should also stay reliable without arbitrary sleeps beyond the existing waitFor and settle.